The delivery tools registration screen still calls the old string-to-int helper and the old framework toast utility. Other screens in the staff app (home, send order, login) are moving to the shared numeric converter in the panda tool library and to the app-level toast utility. This screen should do the same, so that it compiles against the current libraries and behaves like its neighbours. Nothing visible should change. cityId and areaId still go into the request body as integers, with empty values sent as 0, and the success toast still shows the register_success message.

Right now, when the rider picks a delivery tool and submits, the activity builds a JSON body from paramMap. It converts cityId and areaId with OrderStatusUtils.toInt, substituting "0" when TextUtils.isEmpty reports the value missing. On success it hides the progress HUD and posts CloseEvent. It then shows the register_success string through the framework ToastUtils.show, opens the register result route and finishes. The other files in this change drop OrderStatusUtils in favour of CoordinateConverter and the framework toast classes in favour of app.toast.ToastUtil. This file is probably left referencing helpers that are going away.

I'll swap the two imports and point the call sites at the new ones. In the body, CoordinateConverter.toInt takes the same string argument. I keep the ternary that defaults to "0" exactly as it is, because the comment above it documents that rule and I don't want to lean on whatever the new converter does with null or empty input. For the toast, ToastUtil.show takes a plain string, which matches how SendOrderActivity already uses it. I'm not adding a wrapper or keeping the old helpers around through an adapter, because the rest of the app is calling the new classes directly.

The edge cases are the integer conversion of non-numeric strings and the empty or null ids. I should still check that CoordinateConverter.toInt handles a malformed id the way OrderStatusUtils.toInt did, whether that means falling back to 0 or throwing. A test should submit with empty cityId and areaId and confirm both arrive as 0. It should also pass numeric strings and check that the integers come through unchanged. Finally, it should confirm that the success path still posts CloseEvent before opening the result screen.